The income and wealth section of the tax return has no place to record the housing allowance (allocation de logement) received by the husband and by the wife. Users who receive it cannot enter it, so it is not saved with the declaration, not restored when the file is reopened, and not carried over when values are copied from one declaration to another. We need separate amounts for the man and for the woman, plus a combined total that stays up to date. Other parts of the program, such as screens and printouts, need to be able to read that total.

The implementation class for Einkommen und Vermögen holds each input as a CalcSourceItem, for example ueEinkKind and ueVermKind. Each input has its own integer tag, and TAG_UEVERMKIND is 120. Derived values such as totalUeVerm are CalcCalculatedItems. Their calculation is a Vector holding the source items followed by a CFSumme. Each input appears in four places: the getter and setter pair, the save routine that writes tag, type and value, the load switch on the tag, and the copyValues method. No field exists for a housing allowance, so none of these paths carries one.

I'll follow the existing pattern exactly and add allocationLogementMann and allocationLogementFrau as CalcSourceItems. They are built with the same getPropertyChange() and getCalculationChange() arguments, so edits fire the same notifications and trigger the same recalculation as the other inputs. A new totalAllocation calculated item sums the two inputs with CFSumme, the same way totalUeVerm is built. I could compute the total inside a bean getter, but then it would not take part in the calculation-change machinery. Listeners and the print layer expect a CalcCalculatedItem they can observe, so the total belongs in the implementation class.

For persistence I'll use tags 121 and 122, the next free numbers after 120. I still need to check that nothing else in the class or in any shared tag space already uses them. Saving mirrors the existing fields. A valid value is written as type 4 with a Long, and an invalid one is written as type 5 with its error text, so a bad entry survives a save and load round trip. I'll write the new tags just before TAG_WEITEREEINKOMMENUNDVERMOEGENCOLL, and the load switch gets matching cases that call readLongValue. A file saved before this change simply has no such tags, and the fields keep whatever value the constructor gives them. I expect that is the same empty state as the other untouched inputs, but I should confirm what a fresh CalcSourceItem holds. Older readers probably fall through to a default branch on unknown tags. That needs checking, because otherwise files written by the new version may not open in older ones.

copyValues has to transfer both new values before updateRemoteCalcObjects runs, or an import from the previous year or a copy of the declaration would silently drop the allowance. totalAllocation is not copied because it is recalculated, which matches how the other totals are handled.

The bean that wraps this implementation needs delegating getters for the two inputs and the total, so that consumers can read them. I'll also look at whether the allowance should feed into totalEinkUndVermEinkommen. Whoever defines the tax rules has to decide that, so for now I'll leave that calculation as it is. The UI bindings, the print mapping and the ASCII model configuration probably need the new property names as well.

Tests should cover four things. Setting both inputs gives their sum in getTotalAllocation, and changing one of them updates the total. A save followed by a load through AsciiWriter and AsciiReader keeps valid values and also keeps error text for an invalid one. copyValues carries both fields across. A file saved without the new tags still loads cleanly.